Screen objects record which state they are in through a field called currentFrame. The name suggests an animation frame, not a screen state, which misleads anyone reading the tests. The state should be exposed under a clearer name, and the start-up test should read it under that name.

The start-up test reads root.currentFrame and club.currentFrame to check several steps. The root screen starts at 0 and moves to 1 after the tap. The club scene is at 0, the loading screen, and then at 1, the map, once loading finishes. These values are screen states, such as loading, map or menu, and not drawing frames. The screen classes are renaming the field to currentState, so every test that reads it has to follow. I keep the test's flow and its expected values as they are and change only the field access.

Elsewhere the same effort renames related members. In ClubMapTest, onFrameChanged becomes start, and in ClubManageTest, PageScreen's looping becomes closed. I still need to check that no other caller in the tests or screens uses the old names. This test should keep pinning down the same sequence as before: 0 to 1 on the root, and 0 to 1 on the club once Cache.loadPending() reaches 100. That shows the rename leaves the state machine's behaviour unchanged.